Bill payment requests are serialized with `XmlUtils.formatElementWithAttributesOnly`, whose name implies attribute-only output rather than a value element. `PaymentRequest` and the slot appointment classes are moving to `XmlUtils.formatElement`, and `BillPayment.buildRequest` needs the same treatment. The `BillPaymentRequest` body should carry each field as an ordinary element holding its value, matching the other request builders, so the server reads the same structure from every payment path.

Right now `buildRequest` opens `BillPaymentRequest` with the 2012 service namespace. It writes `BillingAccountID`, `Amount`, `StoreCard`, `Cvv` and `Workflow` through the attributes-only formatter. `CardID` is written only when `cardId` is not -1, and `TransactionType` only when `transactionType` is not -1. An embedded credit card goes in via its own `toXml`, followed by `StoreCard`, `Cvv`, `Workflow` and any `TransactionType`, and then the tag is closed. From its name, the attributes-only helper is probably the wrong tool for writing a simple name/value element, and the other serializers are switching to `formatElement`. I'll swap each call in place. I'm keeping the argument strings, the element order, the conditional guards and the credit card block as they are. I'm not restructuring the builder or sharing code with `PaymentRequest`, even though the two methods are nearly identical. That would widen the change beyond what's needed. I still need to check `formatElement`'s exact behaviour, since I'm assuming it simply wraps the value as element text.

A few edge cases stay as they are. `getAmount().toString()` and `workflow.ordinal()` still throw if either was never set, which the comments already note. `Workflow` is still sent as the enum ordinal, so constant order matters. How `formatElement` handles a null `Cvv` or account id still needs a look. A test should build a request with a card id, a transaction type and a workflow set. It should then assert each element appears with the expected text, in the same order. It should also check that `CardID` and `TransactionType` are omitted at -1.